The Shoutcast status text (online/offline, current and unique listeners, peak, max, bitrate) is built by passing each integer field through Integer.valueOf before handing it to getString. The explicit boxing adds noise, and the same pattern is copied across many podcast activities. We want the call sites simpler and consistent everywhere, with the displayed text unchanged.

Today, when stream metadata is available, the code builds the status string by appending formatted resources such as metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Every int field (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) is wrapped in Integer.valueOf before it goes to getString. getString takes varargs of Object, so the compiler autoboxes plain ints into the same Integer values. The explicit wrapping only adds clutter.

I'll pass the fields directly and leave the rest alone: the separator appends, the online/offline choice and the else branch. The same edit goes into every sibling activity that repeats this block, so they stay uniform. The fields are probably primitive ints, which the Integer.valueOf calls suggest, so no null handling is involved. A test should check that the built status text with known field values is the same before and after the edit.